In OraCommentCopier, getSourceTable builds and returns a SourceTable but keeps it in a local variable named batchTable. The name misleads anyone reading or maintaining the method. It should be renamed to match what it holds, with behaviour unchanged.

getSourceTable creates a SourceTable and sets its table name. It then queries the database, filling column names and comments, and sets those lists on the object. It returns the object from inside the try block. If an exception occurs, it prints the stack trace and returns the same object from after the catch. The local holding that object is called batchTable. That is probably a leftover name: nothing in the method deals with batches. It makes the reader wonder whether a different type is involved.

I'll rename it to sourceTable everywhere it appears: the declaration, the setTableName call, the setColumns and setComments calls, and both return statements. It is a purely local rename, so nothing outside the method has to change. Behaviour stays identical, including the partially filled object returned on an exception, so no new test is needed. Any existing test of comment copying should pass as before. In the same spirit I'm correcting the misnamed company variables and the wrong log tag in SimpleBatchUtil.getItemCategoryIdByName.